The test host that drives the game from script lines cannot reach several things a scenario needs. A script cannot tap a button inside a list cell (a cell's "Join" next to its label), only the cell itself. It cannot tap actors the game registers as named targets, such as a prompt's OK or a tab bar's tabs. It cannot find actors that belong to a tab panel of a window. It cannot wait for a HUD button that appears only at a certain hour. Prompts on the dialog stage are also left out of the screen dump, which makes failures hard to read. Scenarios that go through tabbed windows, confirmation prompts or timed HUD events should be scriptable.

Today the script interpreter splits each line into at most four words. "cell" taps the whole list cell whose index is the third argument. "until" knows only "scene" and the generic wait. "actor" looks an id up on the open window's controller through getCtl().getActor(id) and fails if that is null or off stage. The dump lists open windows and their texts and nothing from the dialog stage. A tabbed window registers each panel's actors on the panel's own controller, so the window controller never returns them. A prompt's OK is reached through UIManager's target registry, which the host never queries. And a cell holding several buttons cannot be told apart when the tap goes to the cell.

For cells I keep the four-word split and let the fourth word carry an index plus an optional button text, splitting it again. A button search walks the cell's visible children for a Button whose collected texts include the quoted label. The texts helper returns quoted strings, so I compare against "\"" + text + "\"". When the search comes back up to the BaseListCell level without a match, it throws with the missing label rather than returning null, so a typo fails with a clear message.

For targets I add a "target" verb that takes a key straight from UIManager.getInstance().getTarget(key) and insists the actor is shown. That beats hunting for the prompt in the actor tree, because the game already names these actors for its own use. For tab panels I could have demanded that window controllers expose their panels. Walking the controller's declared fields reflectively instead, across superclasses while the class name starts with com.evdarix, needs no game changes. Any non-static field typed as UICtlAdapter is asked for the id. A shown match wins over a hidden one, and a hidden one is kept only if nothing else was found. This runs only when the window's own lookup is null or not shown, so current scripts behave as before. The reflection needs Field and Modifier imports. I should check those are already imported, since they are probably used elsewhere in the file.

The HUD wait retries hudActor(field) each frame and swallows its AssertionError until 4 * WAIT_FRAMES, then rethrows the last error. The HUD checks the clock only once a minute, so the ordinary bound may be too short. After a match it should settle for a few frames the way untilScene does.

For the dump, I take the DialogStage singleton, collect every PromptWindow under its root, and print a "prompt:" line with their texts after the windows. That way a failed prompt step shows what was actually asked. If the singleton is null the section is just empty.

Tests should cover these paths. "cell" with only an index still taps the cell. "cell" with index and label taps the matching button and fails naming the label when it is absent. "target prompt/ok" taps a shown prompt and fails when none is on stage. An id owned by a tab panel resolves through the window, preferring the visible tab. And "until hud" succeeds once the clock reaches the hour that adds the button.